The status helpers in Audio365065_PlaylistManager use terse local names, `sp` for the SharedPreferences and `spe` for its editor, in both the static `getStatus` and the private `setStatus`. This makes the code harder to scan. The sibling playlist manager services are getting the same clean-up of short locals. These methods should read clearly and match that style. The stored key, the preference file name, the commit-based synchronous save and every observable behaviour must stay exactly as they are.

Right now `getStatus(ContextWrapper)` opens the preferences file named "net.mivorio.dev710560.app831901.Audio365065.PlaylistManager" in MODE_PRIVATE. If the file is non-null and holds "STATUS", it parses the stored name with `PlaylistStatus.valueOf` and otherwise falls back to UNKNOWN. `setStatus` assigns the field, opens the same file, null-checks it and its editor, puts the status name under "STATUS" and calls `commit()`. The comment explains why: commit blocks, so another component calling the static getter sees the new value at once. Nothing here is broken. The only problem is that `sp` and `spe` tell a reader little, and the other playlist managers are moving off abbreviations like `i` and `r`.

I'll rename `sp` to `prefs` and `spe` to `editor` and leave the logic alone. In particular, I won't switch to `apply()`, even though it is the usual suggestion, because the comment relies on the synchronous write. I'll also keep the null guards, the key and the file name, since changing either string would orphan status values that are already stored. The new names are local to each method, so they can't clash with the `status` field. A test should pin down that a value written by `setStatus` is returned by `getStatus` straight away, and that an empty preferences file still yields UNKNOWN.